In SharedFilesHomeComponent.updateFilesCount, the local variable holding the SharedFilesCountTask is called recentTask. That name reads like a leftover from the recent-files parent class and misleads anyone reading the code. The name should say what the task actually is, and behavior must not change.

SharedFilesHomeComponent extends RecentFilesHomeComponent and overrides updateFilesCount. It builds a SharedFilesCountTask, attaches an anonymous GenericResponseHandler<CountDto> whose onSuccess reads result.getCount(), and passes the task to BackgroundTaskExecutor together with activity. The local is still named recentTask, probably carried over from the recent-files version of this method. That suggests it fetches recent files when it really counts shared ones.

I'll rename the local to sharedFilesCountTask, matching its type, and update its two uses: the setResponseHandler call and the executeBackgroundTask call. Nothing else moves, so the handler body, the count check and the error handling left to the parent all stay the same. The same cleanup is going on elsewhere for names like addNoteTask and appName that no longer fit. No new test is needed. The build and existing tests should pass unchanged, which confirms that no reference to recentTask is left.